In the analog hour component, the method that draws the hour and minute hands keeps the fraction of the hour that has passed in a local variable called `pi`. That name suggests the constant π, which misleads anyone reading the rotation math. It should get a name that says what it holds. The drawn angles of both hands must stay exactly the same.

In drawHourAndMinutes, the local `pi` is set to minutes / 60 as a float, so it is the fraction of the hour already gone. It is used twice. The hour hand rotates by (hours / 12f + pi / 12) * 360f, so it moves on with the minutes. The minute hand rotates by pi * 360f. The comment already calls the value the fraction of the hour, but the name says π. A reader could easily think a radians conversion is going on, and that is exactly the confusion to avoid in angle math. I will rename it to `hourFraction`, which matches the comment.

This is a rename only. The division, the float cast and both rotate calls keep their arithmetic. The existing comments stay correct as written: 3:30 still gives 105°, an hour of 15 still wraps to 90°, and 30 minutes still puts the minute hand at 180°. The variable is local to this method, so nothing else in the class or project needs to change. I am leaving other oddities alone, such as both bitmaps being drawn with hourPaint, because they are not part of this task. Any test that checks these angles should pass as it does now.